The pager page renderer for feature videos does not build against the real Jetpack Compose runtime, foundation and Kotlin standard library. It implements an in-project four-argument callback type and calls composer members by names and signatures that those libraries don't have. Examples are a field-style key hash, an `inserting` field, `changedInt`, `endGroup(false)`, a local empty-slot constant, and local clip, arrangement and fill-size helpers. The page needs to compile and run against the actual androidx APIs and the Kotlin function interfaces. It must still lay out, skip, cache and switch between video and cover exactly as it does now.

Right now `VideoCoverContent` implements `QuadFunction` and drives the composer through members that the real `ComposerImpl` doesn't expose. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()` and `changedInt(index)`, and closes replace groups with `endGroup(false)`. It checks the remember slot against `ComposerConstants.emptyValue`. For modifiers and layout it relies on a `FillElement` constant, `ClipModifiers.clip`, `Arrangements.defaultVertical`, and a couple of helpers with unclear names from `anamorphicGrid` for height and fill-width. None of these line up with androidx Compose or `kotlin.jvm.functions`. The page can't be wired into a real `HorizontalPager` content slot, which expects a `Function4`.

The fix is to speak the library's own vocabulary directly. The class implements `Function4`. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. The index comparison uses the `changed(int)` overload. Group closing becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already made in both the playing and cover branches. The empty sentinel comes from `Composer.Companion.getEmpty()`. Clip goes through `ClipKt.clip`, and the column uses `Arrangement.INSTANCE.getTop()`. Full size and full width come from `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with fraction 1. Fixed heights (`$size` and the 4-unit spacer) go through `LayoutSizes.height`, which probably still needs a look to confirm its signature matches. The node setters become plain `Function2` values. I'm not wrapping the real API behind the old local names: that would keep two parallel vocabularies, and the sibling panels and filter composables are moving the same way.

One detail needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the force flags second, so the arguments swap to `(shouldRun, forced)`. Passing them in the old order wouldn't compile, and a careless cast could silently invert the skip logic. The skip rule itself stays the same: the body is skipped only when the bits under mask 145 equal 144. The index bits under 48 are still filled with 32 or 16 when the caller left them unset. The slot that used to hold a `StringKey` root key becomes a `ComposerKt.isTraceInProgress()` read. It only feeds tracing and doesn't affect layout.

`fillElement` is now a full `Modifier` built from `Modifier.Companion` rather than a bare element. It is reused later for the cover image as `modifier.then(fillElement)`. Since `modifier` is `Modifier.Companion`, `then` just yields the fill modifier, so both the outer box and the cover still fill their parent. The remember cache still rebuilds `PagerItemLambda` when the view model changes or the index is flagged changed. Its first-write path depends on identity with the library's empty sentinel, so that comparison must use the same object the composer writes.

The imports pick up `Function2`, `Function4`, `Composer`, `ComposerImpl`, `ComposerKt`, `Arrangement`, `ClipKt` and `ImageBitmap`. The `FillElement` import line gives way to a second `Modifier` import. Java tolerates an identical duplicate, but it's worth tidying. `NodeSetters` has to declare its setters as `Function2`, and the other composables need the same composer and setter renames. `TensorPool`, `LayoutMeasurePolicy` and `NodeCallback` remain for now and probably need a later pass.

A test should render a page inside a real composition and pin several things down. The current, playing page must produce no cover image, and a non-current or paused page must show the cropped cover. A recomposition with unchanged index and flags must skip the body. Changing the index must rebuild the cached lambda. The caption column must stay bottom-aligned at full width with the title, spacer and description in order.